Abilities such as repair, acolyte and wisp harvest, load, cargo hold, gold mine and way gate can't be reached through the ability visitor the way other abilities can. Code that walks a unit's abilities with a visitor can't tell them apart or handle them, including telling that they have no icon of their own. Each of them should dispatch to its own visitor case.

AbstractCAbilityRepair extends AbstractGenericAliasedAbility and implements CAbilitySpell, but it does not override visit(CAbilityVisitor). That leaves it with no dispatch of its own, so a visitor can't give it its own case. The same gap shows up in CAbilityAcolyteHarvest, CAbilityWispHarvest, CAbilityLoad, CAbilityCargoHold, CAbilityGoldMine and CAbilityWayGate. All of these are worker or structure behaviours that have no command-card icon of their own. I'll mark each of them with GenericNoIconAbility and give each a visit override that calls visitor.accept(this). That matches the double-dispatch style, and consumers such as the UI or the order logic can then either special-case a concrete type or treat the whole group as icon-less through the marker. I'm putting the override on the abstract repair class so every concrete repair variant picks it up. I could give each subclass its own override, but then a new variant could forget it.

For this to compile, CAbilityVisitor needs an accept overload that takes AbstractCAbilityRepair and each of the other classes. Every existing visitor implementation then has to implement those overloads, or get defaults, and I still need to look through all of them. GenericNoIconAbility has to exist under abilities.generic. A test should build a visitor, call visit on each of these abilities, and check that the matching overload runs and returns its value. It should also check that each ability is an instance of GenericNoIconAbility.